In DemoSyncHelper, logClockPhase and logClockOffset compare the clock to a start time by reading the clock again inside each condition. A single moment can therefore be judged inconsistently. Each method should take one new reading and classify it exactly once: backward, equal, or forward.

Right now both methods store a start value (time, t) and then call System.currentTimeMillis() separately in the less-than test and again in the equality test. That is three reads in total. The less-than test and the equality test can see different instants. Take a start of 6000: if the second read returns 6000 and the third returns 6001, neither test holds and the "moving forward" line prints, even though the first comparison saw no change. Which message appears depends on when the clock ticks between the two conditions. I will take one reading into a local, now, and compare both conditions against it.

With a single reading, the three branches become mutually exclusive and together cover every case for that one value. A read of 5999 against 6000 prints the backward line, a read equal to the start prints "Time stood still!", and anything greater prints the forward message. The comments, which currently describe two extra reads, need updating to describe one. The same pattern in the other helpers gets the same fix. A test should inject a controllable clock and check each of the three outcomes against a single reading.